The ticketing service tasks, starting with the queue slot status task, are typed against an activity class named `h`, whose meaning is unclear. They also read the application id and MSISDN from the static `SessionCache`. They should accept a `FragmentActivity` and take those request values from the task's application context, matching the other gateway services.

Today `GetQueueSlotStatusTask` takes an `android.support.v4.app.h` in its constructor and hands it to `ServiceTask`. Before calling `super.send`, `send` fills in the application id and MSISDN on the first request's inner request object by calling `SessionCache.getApplicationId()` and `SessionCache.getMsisdn()`. The same pattern appears in the cancel, touch point and new-slot tasks, so I am changing them together. The gateway invoke services are also moving to typed `ServiceTask` generics and `appContext`. I am switching the constructor parameter to `FragmentActivity`. I am using `appContext.getApplicationId()` and `appContext.getMsisdn()`, which the base class probably exposes, because that puts session data behind one source instead of a static cache.

The endpoint path, the response class and the three boolean flags stay as they are. Like before, only `params[0]` is filled in. I still need to check that every caller can pass a `FragmentActivity`. I also need to confirm that `appContext` already holds the application id and MSISDN when the task runs, because a null there would now reach the request. A test should check that the request leaving `send` carries the id and MSISDN from the application context.